The home screen test checks that the selected footer tab's label turns red, but nothing checks the tab icons. A tab could show the wrong icon state, for example a grey icon under a red label, and the test would still pass. The test should also confirm that the selected Home tab's icon is red and that an unselected tab's icon, such as Type, is grey.

Right now homeShowsTheTabsSwitchesThemAndFollowsTheFlagsOnReturn confirms that the right fragment is shown. It compares tabColor against SELECTED (0xffcc0000) for R.id.btn_home and reads the "分类" label of btn_type. Nothing looks at the image part of a tab, so the icon's selected state is unchecked. Each tab seems to be a custom view with an image at R.id.iv_custom_drawable_text_img. The icons are PNG placeholders, so I can get the ImageView's drawable, cast it to BitmapDrawable, and read a pixel.

I'll add a small helper, tabIcon, next to SELECTED. It returns the centre pixel of that bitmap. An edge pixel could be transparent padding, while the centre of a solid placeholder gives its colour. Comparing the bitmap directly against an expected resource would tie the test to the asset files. A single pixel colour states the intent instead: selected is red, unselected is 0xff999999 grey.

The cast assumes the drawable is a BitmapDrawable. If it is ever a vector or a state list, the test will fail with a ClassCastException rather than a silent pass, which is acceptable.

The test should pin down both colours at the initial state: Home's icon is SELECTED and Type's icon is grey. That needs imports for BitmapDrawable and ImageView.